The preview functions, including GARDEVIAPlaceholderPreview, are annotated with an unclear name, `p4.e_2`, instead of the Compose tooling preview annotation. Android Studio therefore does not show them as previews, and readers can't tell what the annotation means. They should be proper, recognizable previews again.

GARDEVIAPlaceholderPreview is a no-argument composable. It starts a restart group with `composer.x(-1754232591)`, and whether it draws depends on the `changed` flag. It carries `@Composable` and `@ComposableTarget`, plus `@p4.e_2`. That last one is meant to mark the function as a preview, but under that name the IDE's preview tooling doesn't recognize it. The same name appears on preview functions across the module, some with arguments like `showBackground` or `widthDp`. So this needs to be one consistent rename everywhere, not a fix to this file alone.

In this file I import `androidx.compose.ui.tooling.preview.Preview` and use the short `@Preview` form. That matches the other Java and Kotlin files. One sibling file has a method that is itself named `Preview`, so it will need the fully qualified form and should drop its `p4.e_2` import. Here no member has that name, so the short form is fine.

The module needs the ui-tooling-preview dependency. It is probably already there, but I'll check. The function body doesn't change. A build plus Android Studio listing the preview is the real check.